Menu screens play their click sound by passing a bare number, 2, to CGSoundSystem.Play. Nothing at the call site says which sound that is. The same magic number is repeated across every menu and popup screen, including mode selection, help, about, best scores, quit and abort dialogs and score screens. That makes the code hard to read and easy to get wrong when sounds are reordered. Every call site should name the menu click sound explicitly, and what the player hears must stay exactly the same.

Right now SelectModeScreen.onTouchUpAction calls CGSoundSystem.Play(2, false) in each of its four branches: story, survival, sequence and back. It then sets CGEngine.m_nGameMode or calls onBack. The literal 2 stands for the menu click, but a reader only learns that by digging into the sound system's ordering. The same call appears in many other screens, such as AboutScreen, QuitLevelScreen, WorldUnlockPopup.onBack and TextInfoScreen's OK button. Any change to the sound table would have to find and fix every one of these by hand.

I'll replace the literal with the named value CGSoundSystemEnums.eMenu1 in the project_gameplay package and import it in each screen. Only the argument changes. The branch logic, game-mode assignments, popup-info checks and StartAnimationOut calls stay as they are. An enum type would be stricter, but it would mean changing Play's signature and every caller at once. A named int constant is the smallest step that still makes the sound clear at each call site. The one thing to get right is that eMenu1 must equal 2, or the click sound changes quietly everywhere. I need to check that in the constants class.

The edit is mechanical, so the main risk is a missed call site. After the change I want a search for Play(2 across the screens to come back empty. The build then shows that every file has the import. A test should assert that CGSoundSystemEnums.eMenu1 == 2. A manual check that tapping story, survival, sequence and back still plays the same click covers the rest.